The group share dialog still exposes its card view and context under Hungarian-style "m"-prefixed names, unlike idiomatic Kotlin naming. These should be renamed to plain property names, and every caller, including the share-action handler, should keep working the same way after the rename.

The share action in ActionFunction1 renders the group card to an RGB_565 bitmap sized from groupShareDialog.mCard's width and height. It draws the card onto a Canvas, then passes groupShareDialog.mContext, the bitmap and the platform to SharePlatformView.ShareHelper.shareImage. The "m" prefixes are probably leftovers from Java field conventions. The dialog's properties are being renamed to card and context, so this caller must follow or it will stop compiling.

I'm keeping the change a pure rename and not adding accessor functions. The behaviour stays identical: same bitmap config, same draw-then-share order, and the Unit result. One edge case needs checking: a property named context on a dialog may clash with, or shadow, an inherited context member, depending on the dialog's base class. Other users of mCard and mContext elsewhere in the project still need to be found and updated. A build is the main check. A test could confirm the shared bitmap still matches the card's dimensions.